The scene-ad code has no real tests. Its only test is a probe that prints the trampoline screen's fields and ARouter's internal state and asserts nothing, so it passes whatever the code does. I want tests that check, under Robolectric, three things. First, the trampoline screen receives its routed fields from the intent. Second, it starts the ad core's target screen and then finishes. Third, the ad and url scene handlers open the right screens with the right extras, and the router picks a handler based on the request's scene. Scene ads are how the app reaches its ad and web pages, so a regression here should fail the build.

Today `probe()` builds `SenceAdLaunchActivity` with an intent carrying an extra under the empty name. It creates the activity and prints `type`, `param` and `isFinishing()`. It then reflects into ARouter's `Warehouse` to dump `groupsIndex`, `providersIndex` and `routes`, asks ARouter for the autowired service, and prints the APK source dir and the next started activity. It was a way to find out why the screen's fields stay empty under the test runner. It asserts nothing, so I replace it with real tests.

The cause is that ARouter discovers routes by scanning the APK's dex files, and under Robolectric there is no such APK. The maps stay empty, the autowired service cannot be found, and `BaseActivity`'s ARouter inject fills nothing. I could populate `Warehouse` by reflection, as the probe half suggests, but that ties the test to ARouter's private layout. Instead I load the generated `<Activity>$$ARouter$$Autowired` class by name, cast it to `ISyringe` and call `inject(target)`. That is the same step the autowired service takes, without any route lookup. A small `open` helper builds the controller, injects into `controller.get()` before `setup()`, and returns the activity. This way `onCreate` sees the filled fields, just as it would after the real inject.

The extra and key names in this code are empty strings, for reasons that are unclear. I get that value once through `StringDecoder.decode` with empty byte arrays and call it `HIDDEN`. This matters for the edge cases. `type` and `param` are both read under the same empty name, so after injection both hold the same string. The syringe test pins that down by passing `"{}"` and expecting it in both fields. The trampoline's withdraw flag also sits under the empty key. So a param JSON with that key set to `true` should make the screen start `AdCoreManager.getParams().getTargetActivityClass()` and finish. I assert both `isFinishing()` and the started component's class name.

For the handlers, `AdSceneHandler.handle` with `StatKeys.TRIGGER_POINT` set to "true" should start `SenceAdLaunchActivity`. It is started from the application context, so I check for `FLAG_ACTIVITY_NEW_TASK`. I then open that exact intent through the same injection path and expect the trampoline to finish and start the ad core target. That covers the full chain from handler to target. `UrlSceneHandler` reads its url from the empty param key. It should start `CommonWebViewActivity` with the url under `CommonDialogWebViewActivity.KEY_URL`. I use a local url so nothing reaches the network.

For `AdLaunchRouter.createHandler`, I cover a null request, a request with no scene, and an unknown scene such as "other". Each should give null. The three known scene names are all empty, so an empty scene matches whichever comparison comes first. The test states that this is the app scene and expects an `AppSceneHandler`. If the order of the checks changes, this test should fail rather than silently route ads elsewhere.

Other test classes in the module move off their own debug probes at the same time. The web page host tests get real assertions, and the permission and debug screens get new tests. They share the habit of reading started activities through `shadowOf(app).getNextStartedActivity()`, which I wrap in a `nextStarted` helper here. The injection helpers are package-visible and static, so other tests in this package can reuse them. The tests should pin down the field injection, the trampoline's dispatch-and-finish, the intent each handler starts, and the router's null and default cases.